Deleting files from the gallery grid can leave the grid out of step with its adapter: the list behind the grid changes before the grid is told. That mismatch can crash a list view or show stale rows. The grid should agree with its adapter after every step of a deletion.

The deletion test confirms the dialog, then only waits up to 5000 ms for the grid to reach one item and checks the titles left. That only proves the end state. The deletion work probably changes the adapter's backing list from background work or across several posted tasks, and notifies the grid only later, or once at the end. So between main-thread tasks, grid.getCount() can differ from grid.getAdapter().getCount(). Android list views treat that as an error. Notifying once at the end would still leave those gaps, so every change to the list has to happen on the main thread together with its own notify call. Exactly where that belongs in the gallery code still needs a look.

To pin this down, the test steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It sleeps 20 ms between steps so background work can post its results, and after each step asserts the two counts match. The loop stops at 50 iterations or once the count is 1. The existing waitFor and title check then still confirm that the right file remains.